The binder for BoleTuijianAct wraps `view` in redundant `(View)` casts before setting its click listeners. This adds noise and IDE warnings without changing behaviour. The wiring should read cleanly while both views still trigger OnClick exactly as they do today.

Right now the binder looks up boletj_tvRemind and then boletj_ll_commit with finder.findRequiredView, using the description "method 'OnClick'". Each time it assigns the result to the local `view`, casts it to View, and attaches a DebouncingOnClickListener whose doClick forwards to the target. The cast does nothing because `view` already holds a View. I should confirm the local's declared type and the return type of findRequiredView first, because the cast is only safe to drop if setOnClickListener resolves without it. This fits the wider cleanup: other redundant casts, boxed conversions and vague parameter names are being tidied in the same pass.

I am only dropping the casts. I am not restructuring the binding, because the lookup order, ids, description text and debouncing listener must stay exactly as they are. A test should check that a missing boletj_tvRemind or boletj_ll_commit still fails with the "method 'OnClick'" text, and that clicking either view still reaches OnClick once per debounced tap.